The stream player's stop() does not reliably end the network thread. If the player is stopped while that thread is connecting or waiting to redial, the old thread can outlive the join and keep redialling after a fresh start. Separately, when the sender's clock runs slightly slow, the reported jitter climbs without limit. Stop and restart should be clean, and the jitter should reflect real variation, not clock drift.

Today stop() clears running, closes sock and joins the network thread for 500 ms. That only works if the thread is blocked in a read. In the connect path, sock is assigned only after socket.connect returns, and connect can block for up to 4000 ms. A stop() during that window finds nothing to close, so the join gives up and the thread keeps going. The redial back-off is probably a sleep, and closing a socket does nothing to a sleeping thread. I will assign sock before calling connect so that close() aborts a pending connect. I will also interrupt net before the join, which should wake the back-off. I keep the close as well, because an interrupt does not unblock a classic socket read. I still need to check that the back-off loop treats an interrupt as a reason to exit and not as a cue to retry.

For jitter, late is the receive time minus the stamped media time. base only ever falls, and the 4 s check only refreshes baseAt. If the sender's clock is slow, late rises steadily, so late − base grows for the whole connection. Fitting a drift slope would be more exact, but it is more work than needed. Simply setting base = late whenever a new minimum arrives or 4 s have passed limits how much drift can accumulate. One test should restart during a back-off and confirm playback stays "playing". Another should feed a 5%-slow stream and check that the jitter stays bounded.